The entrants list keeps requesting further pages even after the server sends back a short or empty page, so it goes on fetching past the end of the data. A page shorter than the paging limit should end pagination, so the list stops requesting after the last page.

When a page loads, the after-load success handler emits a Success network state and then calls callback.onResult with params.key.orZero() + 1 as the next key, whatever the page size. So after the final, partial page it asks for key+1, gets an empty list back, and is handed key+2, which probably repeats for as long as the list keeps triggering loads.

The fix is to pass a null next key when the returned list is smaller than ENTRANTS_PAGING_LIMIT, which is the normal end-of-list signal for the callback. A full page still moves to key+1. If the total is an exact multiple of the limit, one extra request returns an empty page, and that page then stops paging. That is acceptable without a total count from the server. The comment gets updated to match. A test should check that a short or empty page gives a null next key and that a full page gives key+1.